The facility view model is hard to read because it reaches basic helpers through short, unclear names. The empty list used for the initial validation errors and roles, the null checks on the nine constructor parameters, and the wrapper that runs the country check as a single all have names that say nothing about what they do. I want these to use the standard Kotlin runtime and RxJava names, matching the other view models being cleaned up at the same time. Behaviour must stay exactly the same, so a reader can see what each call does without looking anything up.

Today the initial `viewState` is a non-null `FacilityViewState` whose validation errors and roles slots hold `h4.t_2.C`. The doc comment above it uses the same name. The constructor checks each of its nine parameters with `u4.j_2.e(value, "name")`. `updateViewState$default` assigns `h4.t_2.C` to `collection` when mask bit 2 is set and to `list` when bit 4 is set. The country check builds a `CountryCheckTask` from `fetchAddressForFacilityCreateOrUpdateUseCase` and the current country, which is null when there is no state. It wraps the task in `new CallbackSingle(task, 2)` and passes that to `subscribeSingle`, with `FacilityResultHandler` indexes 2 and 3 as the two callbacks.

The code works, but none of these names say what they do. The mode argument `2` on `CallbackSingle` is the least clear of all. The related files, `PatientEditViewModel`, `PatientEditCallback` and the login flow, are switching to `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and RxJava's `SingleFromCallable`. This class should use the same names so one concept does not end up with two spellings across the codebase.

I could leave the short names and add comments, or wrap them in local helpers. Both would keep the unclear names in place, and the neighbouring files are already moving to the library names. I am also not switching to `java.util.Collections.emptyList()`. The existing value is probably the Kotlin empty-list singleton, and using a different empty list could change how these lists compare or print next to Kotlin code that checks against `EmptyList`. I still need to confirm that `h4.t_2.C` really is that singleton and that `u4.j_2.e` really is `checkNotNullParameter`, with the same exception type and message. Otherwise the rename would quietly change behaviour.

The riskiest part is the single. I need to confirm that `CallbackSingle` in mode 2 calls the task once when subscribed, emits its result, and sends any thrown exception to the error side. That is what `SingleFromCallable` does. One difference to check is that `SingleFromCallable` treats a null return from the callable as an error. If `CountryCheckTask` could ever return null, the error handler would fire instead of the success handler. The null-country path only changes the task's input, not how the single is built, but it is worth a look. The initial state must stay non-null. The doc comment says `updateViewState$default` returns without change when `viewState.d()` is null, so every status update depends on that starting value. Both list slots keep an empty list, and only the name changes.

In this class the work is the three imports (dropping `app.async.CallbackSingle`), the doc comment wording, the constructor checks, the two mask branches and the single construction. Once the other files stop using `CallbackSingle` I should check whether anything still needs it. I should also search for any remaining `h4.t_2` or `u4.j_2` references.

Tests should pin down the following. A new model's state has empty validation errors and roles. Passing null for any constructor argument throws the same kind of exception as before, naming that parameter. `updateViewState$default` with mask bits 2 and 4 set writes empty collections. It is also worth pinning that when `viewState` holds null, it leaves that null in place. The country check should send a successful result to `FacilityResultHandler` index 2 and a thrown exception to index 3, including when the current state is null and the country passed in is null.